The MIDlet entry point still refers to the old startup and game classes, so it no longer fits the renamed classes used by the rest of the game package. The launcher has to use the current names so the app builds and starts as before.

JAmain's startup sets up ImageCache, calls Bootstrap.init with its own class so resources can be read, then builds a DominoGame with the GFX and RES paths and makes it the current display. Elsewhere in the package the same work now goes under other names. SoundPlayer takes a GameApp listener and reads its archive through TextRenderer.loadResource, getResource and releaseResource. ImageCache parses ints with TextRenderer.readInt. So the old Bootstrap and DominoGame references here are stale.

I'll keep the startup order as it is and only swap the names. ImageCache still gets its resource name and class first. TextRenderer.setResourceClass(getClass()) takes the place of Bootstrap.init. GameApp is built with the same three arguments. I still need to check that setResourceClass does the job init did, giving archive reads a class to load from. The import list needs fixing too. A test should confirm the app starts, shows the loading and menu screens, and loads images and sound archives without resource errors.